Throughout BluetoothDownloader, every place that reports an outcome to the caller on a background thread first creates a throwaway local variable (t1, tt1, tthc, tOk, tRange and so on) only to call start() on it on the next line. These names carry no meaning, are reused across methods, and clutter long error-handling branches. The download and error paths are hard to read as a result. I want each of these fire-and-forget thread launches written as a single clear expression, with no change at all to which thread is started, when, or what value the method returns.

In many branches of the download code, after an error or a milestone, the pattern is the same. The code logs, resets state such as frameCount, useExchangeTimer and downloadState to DownloadState.DOWNLOAD_END, constructs a specific notifier thread passing this, starts it, and returns a result code such as RESULT_SEND_FAILED, RESULT_FAILED, ERR_IO or RESULT_FILE_NOT_FOUND. The thread object is held in a local whose name is arbitrary. Examples are t1 through t11, t13, tt1, tth, tthc, tthj, tthl, tthm, tthn, tType, tHead, tRange, tEnd and tOk. The local is never read again after start().

There is no functional problem here. It is a readability issue. The locals suggest the reference might matter later, which it does not. Reused names like t1, t2 and t3 appear in several methods for unrelated thread types, which makes searching for them misleading. In the dense switch blocks handling DOWNLOAD_TIMEOUT, DOWNLOAD_ERROR and the default unknown-state cases, the two-line form adds noise around the part that actually matters, which is the state reset and the returned code.

The fix is to replace each pair of lines with a single new XxxThread(this).start() expression. I considered a shared helper that takes a Thread and starts it. That would still need the constructor call at every site and would add indirection for no gain. Collapsing the many thread classes into one parameterised class is a larger redesign that touches other code, so I leave it out of scope. The inline expression is the smallest change that removes the meaningless names and keeps each call site self-describing through the class name.

I need to check each site carefully so that the same thread class is still started in the same branch. UnsCrcErrorThread is started in three distinct places, and each must stay as it is. In the progress reporting branch, reportFrames is assigned before UnsProgressThread or FileProgressThread is started, and that ordering must be preserved. In the NullPointerException catch inside exchangeData, CloseThread is still started before return 0. Nothing else references these locals. Some are declared inside switch cases, where case-scoped names like t1 and t2 in the file-reading methods shared the switch's scope. Removing them only reduces potential name clashes, and it cannot introduce any.

No other code needs to change. The thread classes keep their constructors taking the downloader, and the method signatures and return values are untouched. Because the references were never stored in a field, nothing else could have held them for joining or interrupting. Still, I should confirm while editing that no line after start() in any of these blocks used the local.

Behaviour is identical, so tests should pin down that nothing moved. For a representative set of failure paths, such as a failed type send, a size reply timeout, a file-not-found result from reading the file, and a too-short config file, the test should check three things. The expected callback thread fires exactly once. The returned code matches what it was before. downloadState ends at DOWNLOAD_END where the branch sets it. On the success path, DownloadSuccessThread should still fire and the method should return 0. For progress reporting, the test should confirm that reportFrames holds framesSent for uns files and totalFrame otherwise at the moment the progress thread runs.